In the treatment plan updates adapter's getView, the row's key string sits in a variable named just `s`. It is the row title and also the lookup key for the subtitle, but the name does not say so, which makes the method harder to follow. Rename it for readability only, with no behaviour change.

Right now getView reads mItems[position] into a local called `s`. It uses that string in two places: it sets tvTitle's text to it, and it uses it to look up the subtitle in mDataMap. The one-letter name hides the fact that the same value is both what the user sees and the key into the map. The nearby comment already calls it "the title key". Naming the variable `title` makes that link plain and matches the comment. I leave the structure alone: no extra `key` variable and no change to the view-recycling or setId logic.

This is a rename of a local, so nothing outside the method is affected. Behaviour stays the same, including the case the comment mentions: if mDataMap no longer holds the key, setText still gets null. No new test is needed. Any existing adapter tests should pass unchanged.